The sync conflict dialog looks up its layout, heading string and buttons with bare integer resource IDs. Nobody reading the code can tell which view is meant: the device-copy button, the server-copy button and the keep-both button all look alike. Any regeneration of resource IDs also silently breaks these lookups. The dialog should refer to its resources by their symbolic names, matching the cleanup happening across the other dialogs, fragments and activities, so that the code is readable and holds up when resources change. Behaviour should stay the same.

Right now `createView` in SyncConflictDialogFragment inflates a layout given as a raw number. It builds the heading from a raw string ID formatted with `node.name` and `node.host`, and finds four views by raw ID: the heading TextView, a button wired to `SyncConflictChoiceListener(this, true)`, one wired to `SyncConflictChoiceListener(this, false)`, and one wired to `ClickDispatcher(9, this)`. The comment says true keeps the device copy and false keeps the server copy, so those two are the device and server buttons. The last one is named `cancel` locally, but its ID names it keep-both. That mismatch is worth a look before I pick names.

The fix is the same as in MessageDialogFragment, EditNodeFragment and ContinueDemoConfirmMessageActivity. I import the app's `R` class and swap each literal for its `R.layout`, `R.string` or `R.id` constant. I won't add a local constants holder or a lookup by name at runtime. Generated `R` fields are checked at compile time, stay in sync with the resource files, and are what the rest of the codebase is moving to. For this to compile, the resources themselves must have the names I use, such as `sync_conflict_dialog`, `sync_conflict_heading`, `sync_conflict_use_device`, `sync_conflict_use_server` and `sync_conflict_keep_both`. That probably means renaming or checking them in the resource files.

Nothing else in the logic changes: the window feature request, the null-node branch and the listener wiring all stay as they are. A test should inflate the dialog for a known node and check that the heading contains the node's name and host. It should also check that each of the three buttons triggers its intended choice: device, server, and the keep-both dispatcher.